The identity verification screen (RenzhengActivity) has dead code. `onActivityResult` declares a `photos2` list that is never read. `compress` builds a `BitmapFactory.Options` it never passes to the decoder. A `File` is declared and then assigned on a separate line. These warnings clutter the code, and the cleanup should leave behaviour unchanged.

In `onActivityResult` for request codes 233 and 666, the code fills `photos` from the "SELECTED_PHOTOS" extra when data is present. It then compresses each path, turns the bitmap into a file with `getFile`, and calls `updateFile`. The `photos2` list is created but never used. In `compress`, the `BitmapFactory.Options` object is created but `decodeFile(filePath)` is called without it. Both are unused locals with no side effects, so I delete them. I also collapse `File file; file=getFile(zhaopian);` into a single declaration with its initializer.

I won't start passing `options` to `decodeFile`, even though that looks like what was intended. Doing so would change how images decode, and this is meant to be a pure cleanup. Several other activities get the same tidy-up. The upload flow should behave exactly as before: picked photos still compress and upload one by one, and no data means nothing uploads.